In the child tasks screen, template-form fetches from an earlier refresh can still deliver their completion or error callbacks after a newer refresh has begun. When that happens they push the progress counter of the new round off, which can fire the final save early or count it wrongly. Also, the inventory update that runs after the final save can break or be cancelled when the fragment's view is already gone. Late callbacks should be ignored, and the save-and-update step should finish reliably.

Right now the refresh path resets formTasksCounter to zero and rebuilds formTasks. Then, for each task whose template form is missing from TaskDb, it calls FormCollectionSync.getAndSaveInstanceForm with the fragment itself as the listener. Those network callbacks are not tied to the round that started them. If the user refreshes again while some fetches are still in flight, the old fetches will still call onComplete or onError. They bump the counter of the new round and can make it reach formTasks.size() too early. My fix is a generation number that goes up each round. I wrap the fragment's callbacks in a per-round FormSyncListener that forwards only if its captured generation still matches. I considered cancelling the old requests instead, but the sync helper probably offers no cancel hook, so filtering at the receiver is simpler. The else branch, which calls onComplete directly, stays synchronous and needs no guard.

The second problem is in the completion block. It calls updateInventory with the lifecycle scope of getViewLifecycleOwner(). If the view is destroyed, that getter throws, or the scope cancels the coroutine partway through. I switch to the fragment's own lifecycle scope so the update outlives a view teardown. A test should start two rounds back to back, let the stale callbacks arrive, and check that the write and inventory update happen once with the new round's data.